Many retail fragments repeat the same request plumbing. Each one declares its own progress layout, shows it when a request starts, hides it and shows a "try again" toast when a request fails, and shows a "no internet" toast when offline. Several also re-enable the back button by hand. Copies already differ: some guard against a missing progress view and some do not. The home screen fragment should be brought in line so that all screens share one consistent loading, offline and failure behaviour, without each screen keeping its own copy.

Right now Screen_1_updated declares its own `progress` LinearLayout. It overrides `onRequestStarted` to show it and `onRequestFailed` to hide it and toast `R.string.try_again`, both behind null checks. `loadScreen` calls `Utility.isNetworkConnectionAvailable` and toasts `R.string.no_internet_alert` when offline. OrderFragment, UserReviewRating, AddNewAddressFragment and CartFragment carry near-identical copies. The right home for all of this is CommonRetailFragment, which every one of them extends.

I'm moving the progress field into the base class as a protected member. The base provides a `networkAvailable()` helper that shows the offline toast itself, plus default `onRequestStarted` and `onRequestFailed` implementations. That lets this fragment drop its field and both overrides, and `loadScreen` shrinks to a single guarded call. I could have kept per-fragment overrides and only shared the network check, but then the spinner and failure handling would keep drifting between screens. For the back button, the other fragments now set a base-class flag instead of overriding `refreshView`. This home fragment doesn't touch back handling, so nothing changes there.

In `onRequestCompleted` the spinner is now hidden without a null check. I need to confirm this fragment assigns the inherited `progress` in its view setup, because if it doesn't, that call throws. I also need to check that the base defaults only touch `progress` when it is set. Tests should pin down three things: the offline path toasts and sends no request, the spinner shows on start and hides on both completion and failure, and failure shows the try-again toast.